The test suite now has two or three copies of the same helpers. The tab-screen helpers keep their own "wait until", "go offline" and "read the snackbar", which duplicate what the shared Screens helpers already do. The server-backed tests use yet another small class for a wait that fails on timeout. This makes the tests harder to read and easy to let drift apart. I want one shared place for these screen-level helpers, used by every test. The tab helpers should keep only what is specific to the tabs. No test should assert anything different afterwards.

Today the Tabs helper carries its own `waitFor`. It sleeps 20 ms and idles the main looper up to 500 times, then idles once more. It also has `offline()`, which clears the active network info on the `ConnectivityManager` of `MyApplication.getInstance()`, and `snackbar(Activity)`, which reads `snackbar_text` from the decor view. `Screens` already has a `waitFor` that sleeps 100 ms and idles, plus `snackbar` and an `offline` that takes the application. The submit and promo tests call `ServerWait.until`, a wait that fails if the condition never holds.

I am folding all of this into `Screens`. I add `until` there as `waitFor` followed by `assertTrue("timed out", ...)`. I point OfflineTest, FilterTest, BrowseTest, PromoAndUpdateTest and SubmitBioTest at the `Screens` versions. `Tabs.open` also uses `Screens.waitFor`. Tabs keeps `open`, `list`, `rows`, `head`, `raw`, `pull` and `idle`, because those are about the tab lists. I drop its imports for `Activity`, `Context`, `ConnectivityManager`, `View` and `BooleanSupplier`. `ServerWait` probably has no callers left after this and can go, but I still need to check the files I am not editing.

One difference needs care. The polling step grows from 20 ms to 100 ms, so waits may finish a little later. That is harmless because the assertions check the final state, not timing. The old Tabs version always idled once after the loop. I still need to confirm that `Screens.waitFor` leaves the looper drained when the check already holds, because assertions like the snackbar text right after `Tabs.idle` depend on posted work having run. The existing tests are the check here. Offline, filter, browse, promo and submit should all pass with unchanged assertions, and a wait through `until` that never succeeds should fail with "timed out" after 10 s.